Farsi shaping goes wrong in both the app's and the graph library's FarsiSaz. A reused instance carries output from earlier calls into later ones. A letter outside the table, such as Arabic yeh, throws. A lone first letter gets a joining form, and lam-alef is not shaped as one glyph. Both should shape each text correctly and on its own.

FarsiString keeps outputText, charCount, lineIndex and skipNextChar as fields and never resets them, so a second call on the same instance builds on the first. Every character type comes from indexOf into charAndType1 used directly as an index, so a missing character gives -1 and the array read throws. For the first letter the form is chosen from preCharType, which is always -1 at ci 0, so it always gets form 2 even before a space. Lam-alef is detected at the alef, looking back at the lam. I will reset the fields on entry and add a small lookup that treats unknown characters as type 0 (non-joining). The first letter will decide its form from postCharType. The ligature test will fire at the lam when an alef follows, and the alef after it is skipped.

The graph library's copy probably has the same faults and needs the same fixes. The test runs every case through one instance of each shaper, which pins the reset. It also covers the lam-alef, space, yeh and leading-newline cases.